The app component code no longer compiles. The view model component class and its static per-id provider declare final fields, such as the saved state handle and the numeric id, but nothing assigns them, so neither class can be constructed. View models therefore cannot be created at all. Both classes need to be buildable from the objects their callers already hold, so that view models are provided again with the right saved state.

ActivityCImpl2 holds final references to activityCImpl, activityRetainedCImpl and a savedStateHandle. The comment says the handle cannot change after construction, yet the class has no constructor that sets it. SwitchingProvider is in the same state: its final singletonImpl, activityCImpl, viewModelComponent and id are never assigned, so the compiler rejects both classes. Its createFrom100To199 method relies on id alone to pick which view model to build, so id must be fixed when the provider is created. I will give each class a constructor that assigns every final field once. I could drop the final modifiers and use setters, but the comments depend on these values never changing, and the static provider is meant to carry only what it is given explicitly.

The component constructor also takes a ViewModelLifecycle, which means a new import from dagger.hilt.android. I keep that parameter so the constructor fits how the component is probably created, but I do not store it because no field expects it. Whether anything should observe it still needs a look. The parameter names are unclear, for example activityCImpl is typed SingletonComponentImpl, so I match them to the field types rather than to the names and check every call site passes its arguments in that order. A test should build the component with a known SavedStateHandle and request view models through providers with ids in the 100 to 199 range. It should confirm each id yields the expected class and that the handle reaches it.